The first splash screen's adapter for promoted apps refers to RecyclerView and the image loader through short names whose meaning is unclear: base classes such as `a_2` and `x`, methods called `a` and `e`, and a loader chain of `b`, `f`, `a`, `g().e()`. These names probably do not line up with the RecyclerView and Glide libraries the app builds against, so the class is hard to read and may not build.

It should use the libraries' ordinary public API. The screen must keep working as it does now. Each card shows the app name and its icon, with the launcher icon as a placeholder until the real icon loads. Tapping a card opens that item's link.

Today `FirstSplashAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, and its three overrides are all named `a`. Going by their return types and parameters, they are the item count, view holder creation and binding. Binding sets the name, clips the icon to its outline, and loads the icon through `c_2.b(context).f().a(url).a(new g().e().a(R.mipmap.ic_launcher)).a(iconView)`. I read that chain as: load the URL as a bitmap, centre-crop it, use the launcher icon as the placeholder, and put it into the view. The click handler looks up its item with `e()`, and the comment there says this is the holder's position at click time. None of these names are meaningful, and they probably do not match the real support-library RecyclerView or Glide signatures, so the overrides and calls need their proper names.

I want a straight rename to the public API rather than a wrapper or a different loader. The Glide chain maps to `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(...)`. The base classes become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `e()` becomes `getAdapterPosition()`. Keeping the behaviour identical keeps this a mechanical change. The `@TargetApi(LOLLIPOP)` on binding stays, because `setClipToOutline` still needs API 21. The local `createViewHolder` helper keeps its name and is still called from `onCreateViewHolder`.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. `items.get` would then throw, and the surrounding catch only handles `ActivityNotFoundException`. The old call probably carried the same risk, so I am noting it rather than widening this change.

The same renames have to happen in the sibling classes that use the old names: `SecondSplashAdapter`, `ExitListAdapter` (which uses `c_2.a(activity)`), and `TimetableAdapter`. That one also uses `com.alorma.timeline.c`, which should become `TimelineView`. Other screens, such as fragments that use `o()` and `a(...)` for `getActivity()` and `onCreateView`, probably need the same treatment so the module compiles as a whole.

A test should build the adapter with a few `AppItem`s and check that `getItemCount` matches the list. It should bind a holder and check that the name text is set and the icon view holds the placeholder before any load completes. It should also check that clicking a card fires an `ACTION_VIEW` intent with that card's link, including after items have moved.